The toolbar back button and the system back handler in OnBoardMobile each pop the top entry of Constant.opendActivity through a throwaway local variable. Tidy both spots so the pop reads as one direct statement, with no change in behaviour.

In the toolbar click listener and in onBackPressed, the code reads Constant.opendActivity.size() into a local named lastActivity. It then calls remove(lastActivity - 1) to drop the entry that onResume pushed. The local adds nothing. It is used once, and its name suggests an activity rather than a count, which makes the intent harder to read. I want to pass size() - 1 straight to remove in both places, so the two handlers stay the same and plainly say "pop the last entry".

This is purely a readability change. The same index is computed and the same element is removed. In onBackPressed, the pop still runs after super.onBackPressed(), and in the click listener it still runs before finish(). The existing comment already warns that an empty list makes remove(-1) throw. That stays exactly as it is here. Guarding against it would be a separate behavioural change and should be looked at on its own. There is nothing new to test beyond confirming that both back paths still shrink the list by one.